The test harness for driving the game cannot yet do three things. It cannot put the party at a chosen spot the way a level load does. It cannot hold a direction key until some game condition comes true. It cannot replay a shifted '*' or '#' press the way MicroEmulator delivers it. Field and event tests need all three so they can walk the party into walls, people, enemies and doors, and so they can check the star/hash key fix.

The Game helper already reaches game state by reflection, using set, call and waitFrames, and drives the display through key calls. Placing the party should go through the same path the game uses when it loads a level. That means writing GameData's cursorX and cursorY and then calling updateSelection with true, so the leader or the carpet and the followers all move together. I then let two frames run so the sprites settle. Holding a key is better as a press, then a per-frame check of a Callable, then a release in finally, than as a fixed number of frames. Walking distances vary, and the key must never stay stuck down for the next test. I check the test before each frame and once more at the end, so a condition that is met on the last frame still counts.

For '*' and '#' typed with shift, MicroEmulator releases the key under the digit's code. Because of that, the next press comes in as keyRepeated and not keyPressed. GameState now treats a repeat of code 42 or 35 as a press when the last event was a release. The helper should reproduce that exact sequence: a repeat of the key, then a release under the digit's code, then two frames. A test can then check that the second press registers.